Showing the message for an account server's error code fails on both the reset-password and delete-account screens. Users should see the right text, or the general message for null or unknown codes. Separately, the step that signs other devices out of a logged-in session should suspend properly and not mistake suspension for a finished result.

In ActionDispatcher5, kind 2 and the default kind map an error code to a string resource. Kind 2 checks "PASSWORD_ERROR". The default kind narrows by hashCode and then confirms with equals. Both first cast super.receiver to AuthErrorMapper. The references are now built with the dedicated error-message object as their receiver, so that cast probably throws before any mapping runs. I am changing the cast target in both places and leaving the mapping bodies alone. The fallbacks stay as they are: null or unknown codes, and hash collisions, still get the general message. ReceiverDispatch kind 0 is described as using the same receiver, so it needs a look too.

In the logged-in session path, the sentinel is taken from SuspensionMarker.COROUTINE_SUSPENDED. The callee returns the runtime's own COROUTINE_SUSPENDED object, and the result is compared by identity to decide whether to pass it through or replace it with Unit. A different marker object would probably never match. I will read the sentinel from the coroutine intrinsics instead, as a plain Object.

Tests should check three things: each screen maps its known codes, null and unknown codes give the general message, and a suspending callee's marker is returned unchanged.